The app detail tests leave gaps. Removing an installed app is checked against the server and the unpacked files, but nothing checks that the app's entry in the local apps content provider is cleared. A leftover row would keep a removed app on the launcher. The favourite-toggle test keeps only the last event it receives and resets it between clicks. It cannot tell a duplicate event from a single one, and a missing event fails with an unclear error. The tests should catch both of these cases, and the helper code should be simplified.

The test class checks AppDetailActivity against a stub CampusServer. For favourites, it registers on the EventBus and stores the most recent AppEvent in a field. After the first click it asserts that event's action is 1, sets the field to null, clicks again and asserts the action is 1 again. This only ever sees the last event. If a click posted two events, or an event with an unexpected action before the final one, the test would still pass. If the second click posted nothing, the test would fail with a NullPointerException instead of a readable assertion. I want onEvent to add each event's action to a running int total. Then after the first click I expect 1 and after the second I expect 2. That catches both missing events and extra ones with plain assertEquals failures.

The favour lookups currently pass a fresh TAppDataOptions to server.getUserApp, while the stat checks go through a private app() helper that builds options with setAll(true). I'll keep one options object as a final field, call setAll(true) on it in setUp, and use it for both getApp and getUserApp. That removes the helper and the TApplication import, and the rating test just calls server.getApp(4, all) twice. Requesting all data for the user-app lookup should not change what getIsFavor returns. If it does, that would point to a server stub issue worth looking at.

The bigger gap is the removal test. It proves that the JS directory is deleted, that the remove button hides, and that the server no longer lists app 2 as a user application. It never looks at the local store that the launcher reads. Before clicking remove, I'll insert a ContentValues row with only Apps.APP_ID set to 2 through the activity's content resolver into Apps.CONTENT_URI. After the install button shows "Install" again, I'll query that URI with no selection and expect a count of 0. Whether the activity deletes that row today still needs a look. If it doesn't, this assertion is where the test should fail.

There are some edge cases in that setup. The insert sets only APP_ID, so I still need to check whether the provider's table has other NOT NULL columns without defaults. If it does, the insert will fail and the row needs more fields. The query counts every row, not just app 2. That assumes the provider starts empty in each test. With Robolectric's per-test application that is probably true, but if the install step itself writes a row, a zero count still means every row was cleaned up. The cursor is not closed, which is acceptable in a short-lived test.

Two small cleanups fit here too. The intent passed to Robolectric.buildActivity doesn't need an explicit component, because the builder sets the activity class itself, so a bare Intent with EXTRA_APP_ID is enough. The idle() helper should declare throws Exception rather than InterruptedException, so it matches the other helpers and leaves room for whatever the looper shadow may throw.

In short, the tests should pin down that one favourite toggle produces exactly one action-1 event and that the second toggle adds exactly one more. They should also pin down that removing an app clears its row from Apps.CONTENT_URI, along with its files and its server-side user-app record.